The main screen's setup code finds the RecyclerView and sets up its layout manager and adapter on a background executor. Touching views off the main thread can crash or behave unpredictably. The list setup should run on the main thread so the screen starts reliably.

Right now onCreate sets up the toolbar, then creates a single-thread Executor and a main-looper Handler, and hands the RecyclerView setup to executor.execute. That block calls findViewById for R.id.list, builds a StaggeredGridLayoutManager and attaches it, all on a worker thread. The old comment says this moves expensive work off the main thread, but view lookups and layout manager changes must happen on the UI thread. Off it, they can throw or race with layout.

I want the block itself to go through handler.post, so it runs on the main looper after onCreate returns and the posted order is kept. I'm not moving it back inline, to keep the deferred timing. The executor stays in place for now. I should probably still check whether any truly heavy, non-view work in the block belongs on it, and whether anything later in the block calls handler.post again in a way that is now redundant. A test should confirm the list is set up and bound on the main thread with no crash at launch.